Event dispatch in the app goes through an older event bus whose calls differ from file to file. The copyright check result should go through the app's shared message manager like the other notifications, so there is one consistent way to notify listeners.

Right now CopyrightIpChecker, once it has applied every line of the lookup response, calls EventBus.getInstance().dispatch with EventType.COPYRIGHT_CHECKED. It passes an EventBus.EventCallback of StatusListener whose call() forwards hasCopyright, clientIp and clientArea to ArtistCollectHelper.onCopyrightChecked. Other files reach the old bus through different packages and different method names: notify, asyncNotify, postEvent, register. That makes each call site its own case. Everyone is moving to MessageManager.getInstance().send with a MessageManager.MessageTask whose method is handle(). I am doing the same here and keeping EventType from event.

I change only the import, the dispatch call and the callback wrapper. The event type, the listener type and the body stay as they are, so the result still goes to ArtistCollectHelper. The comment still holds: the event fires after the response has been applied, and missing keys keep their earlier values. I cannot see whether send is synchronous or not, so I should check that it has the same threading and timing as dispatch. A test should confirm that a COPYRIGHT_CHECKED message reaches StatusListener subscribers with the same three values.